When the AAC audio recorder is initialized and then stopped without recording ever having started, the MediaCodec encoder it created is never stopped or released. This leaks a native codec instance each time, and repeated init/stop cycles can exhaust the device's available codecs. The encoder should be released on stop whether or not recording ever began.

Today initRecorder creates the codec as a local variable, hands it to AudioThread, and keeps no reference of its own. From then on the thread owns the codec and presumably stops and releases it when its run loop ends. The stop path joins audioThread and then stops and releases audioRecorder. If the thread was never started, joinUninterruptibly returns immediately, run never executes, and nothing releases the codec. The recorder has no way to reach it.

I'll keep the codec in a field. After the join I'll check whether audioThread's state is still Thread.State.NEW, and if so stop and release the codec myself. Checking the state after the join is enough: a thread that started is TERMINATED once the join returns, not NEW, so the codec is not released a second time. Moving all codec cleanup out of the thread would be a bigger change, and I would need to look at AudioThread's cleanup before doing that. A test should init then stop without start and verify the codec is released once, and it should check that the full start/stop path still releases the codec exactly once.